The rating test stops after checking that the store opens and that the rated flag gets saved. Nothing checks that OK on the thanks dialog closes it, or that the rated callback runs only once. A second call would show a duplicate message, and the test should catch that.

Today the test clicks through the rating flow. It checks that the last ACTION_VIEW intent from the host points at the details page for the app's package, and that SharePreferenceExt.isRating is true. The thanks dialog that follows is never touched. So the test would still pass if its OK button did nothing, or if it fired the rated callback a second time. In this setup the callback shows a toast, so counting toasts is a simple, observable way to count how often it ran.

After the existing asserts, I take ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE. Then I advance the host by 300 so any posted work gets to run. I assert that ShadowToast.shownToastCount() is exactly 1. That pins down a single run: zero toasts would mean the callback never ran, and two would mean OK triggered it again. This only needs the ShadowToast import. It assumes the latest dialog at that point is the thanks dialog, which I still need to confirm.